The Compose UI code for the achievement and profile pages refers to Kotlin runtime types through opaque aliases such as p_2, g0_2, u_2 and t_2. This makes the composable lambdas hard to read and maintain. They should use the standard Kotlin types: function interfaces, Unit, Lambda and Intrinsics equality.

Today AchievementPageComposables holds a shared shareButtonContent built by a0.c_2.c with key 1890190880 around ShareButtonLambda.INSTANCE. It is typed as p_2<Composer, Integer, g0_2>, and those names say nothing about what they are. From how they are used, p_2 is probably a two-argument function type and g0_2 is probably Unit. ShareButtonLambda and its sibling lambdas extend u_2 and implement p_2, return g0_2.a, and compare composite key hashes with t_2.a. I want the field and its getter typed as Function2<Composer, Integer, Unit>, with the imports switched to kotlin.Unit and kotlin.jvm.functions.Function2.

This is only a type rename, so behaviour must not change. The key 1890190880 stays, as it has to match the trace call in ShareButtonLambda. The raw cast through Function2 stays too. The same mapping must be applied consistently in ShareButtonLambda, GoButtonSection, ProfileCardSection and probably other files: Lambda for u_2, Function3 for q_2, Intrinsics.areEqual for t_2, and Unit.INSTANCE for g0_2.a. A test should check that the project compiles and that the share button still renders.